In WebinarBaseViewModel, the chat "clear" handling uses the meaningless local names chat1 and chat2. Readers can't tell what each lookup is for. These locals should have names that say their purpose, so the deletion logic reads clearly, with no change in behaviour.

When an incoming chat has chat == "clear", the code looks up the first entry in chats whose id equals chat.data and whose from equals the first element of chat.of. It does this lookup twice. The first result gets deleted = true and the second gets deletedByMe copied from the incoming chat. Otherwise the chat is appended. The names chat1 and chat2 hide that one lookup marks the message deleted and the other records who deleted it. I'll rename them to chatToMarkDeleted and chatToMarkDeletedByMe.

I could collapse the two identical searches into one variable. That would be a logic change, though. Here I only want clearer names, matching the similar renames of numbered names elsewhere (it1, meetingViewModel1, intent1, list2). Null-safe access and the no-match path must stay as they are: the list is left untouched but still republished. No test change is needed. Existing tests on clear handling should pass unchanged.